Tapping the clear ("x") icon at the right end of the coach number field doesn't reliably clear it. Whether a tap counts depends on where the field sits in its parent layout, so the icon can miss taps or react to taps in the wrong spot. A tap on the icon should always empty the field.

CoachClearTouchListener checks that the action is 0 (a press) and that the touch x is at least coachField.getRight() minus the width of the right compound drawable. The catch is that MotionEvent.getX() is in the view's own coordinates, while getRight() is the right edge in the parent's coordinates. So the threshold is off by the field's left offset, getLeft(). When the field is not flush with the parent's left edge, the hit zone moves to the right, and it can even fall past the field entirely. The fix is to compare against coachField.getWidth(), which is in the same local frame as the touch.

The same mistake appears in the train name listeners in RouteSchedule and TimeTable_Activity, so those get the same correction. The field's padding still isn't counted, and this listener still assumes a right drawable exists; if it doesn't, the array entry is null. A test should pin down two things: a press just inside the icon's left edge clears the field when the field has a nonzero left offset, and a press just left of it does not.